When a local notification is scheduled again under an ID that already has a pending alarm, the notification that fires still shows the old content instead of the new content. Rescheduling an existing ID should deliver the most recently supplied data, so games can update queued notifications.

Right now the scheduling code builds an intent with the notification's data in extras and wraps it in PendingIntent.getBroadcast with the notificationID as request code and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second schedule call with the same ID finds the existing PendingIntent and gets it back with the original extras. AlarmManager is then reset with an intent that still carries the stale payload. That is why a rescheduled notification shows old text.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes Android replace the extras of the matching PendingIntent while keeping the per-ID request code. Cancelling first with FLAG_CANCEL_CURRENT would also work, but it would invalidate any other holder of the old PendingIntent for little gain. Distinct IDs stay separate through the request code as before. A test should schedule one ID twice with different content and check that only the second content is delivered when the alarm fires.